Several files import ApiUrls under the alias UrlConfig, and some also import GalaxyTracker and GalaxyEvents under aliases. Readers have to translate these names, and searches for the real class names miss these call sites. The wanted outcome is that every usage names the real class directly.

In MatchDataAdapter, ApiUrls is imported as UrlConfig. The one use builds the web page address for NestedScrollWebFragment from UrlConfig.BASE_URL and the matchdetaildata page path. The alias probably survives from an older class name. It does nothing now except hide which class holds BASE_URL. The same pattern shows up in many other files: RedPocketDetailFragment, MyProfileFragment, DataServiceFragment, JZBFExpertViewHolder and more. Some of them also alias GalaxyTracker and GalaxyEvents as EventTracker and PageTracker.

I could add a real UrlConfig typealias or class instead, but that would only make the indirection permanent. I will drop the alias and call ApiUrls.BASE_URL directly. The URL string stays byte-identical, so runtime behavior does not change. What I still need to check is that no file declares its own ApiUrls or UrlConfig that would clash, and that no alias use is left in the files I don't touch here. The build compiling cleanly is the main check.